The event list screen keeps a second copy of the fetched events for its row-click handler, and that field is misspelled as array_enventi. The misspelling also appears in the file's header comment and in the inline comments that explain how list positions map to pages. It makes the code harder to search and read, and it looks like a different name from the "eventi" it clearly means. The field should be spelled correctly everywhere it appears in this class, code and comments alike. Behaviour must not change: tapping a row should still open the same event.

The private static List<Page> array_enventi is the copy the onItemClick listener indexes with the tapped position. It gets a new ArrayList in the setup code. After a successful fetch it is cleared and refilled in the same order as e, so positions line up with the adapter. When the body is null it is replaced with a fresh empty list before displayEvents and showDialog run. The name is simply a typo of "eventi". It carries no meaning of its own, and it also appears in the class header comment and in the comments beside the listener and the refill loop.

I will rename it to array_eventi at every use: the declaration, the initialisation, the get in the click listener, the clear and add during the refill, and the reassignment in the empty case. I will also change the comment text, so that a search for the correct name finds the explanations as well as the code. I considered merging this copy into events, since the two hold the same data. That would change how the adapter and the click mapping relate, though, and it goes beyond a spelling fix. I am keeping this to a pure rename.

The field is private, so no code outside this class can refer to it, and nothing else needs to change. It is worth a quick search of the project for the old spelling in resources or documentation. Because the rename is mechanical, I don't need a new test. A sensible check is that the class compiles with no remaining array_enventi, and that tapping a row after a fetch still opens EventActivity with the page id for that position.